Broadcast action names such as "REFRESH_GOT_ORDERS_LIST", "NEW_ORDERS_COUNT" and "UNREAD_NEWS_COUNT" are typed as raw string literals. The screen that sends a broadcast and the one that receives it each spell the name out again. One typo on either side means a broadcast is silently never received: the badge count stops updating or an order list stops refreshing, and nothing reports an error. The home screen and the screens it talks to should take these action names from one shared place in the app, so sender and receiver cannot drift apart.

Right now HomeActivity writes its action names inline in three places. onNewIntent sends "REFRESH_GOT_ORDERS_LIST". onCreate builds an IntentFilter with "NEW_ORDERS_COUNT" and "UNREAD_NEWS_COUNT". MyReceiver.onReceive compares intent.getAction() against those same two literals. Other places use the same names, such as FinishedOrderFragment, GotOrderAdapter and OfferActivity. The match between sender and receiver rests only on everyone typing identical text, and the compiler cannot catch a mismatch.

The codebase already has an app-wide holder in com.example.ec_service.utils.ApplicationData, reached through ApplicationData.instance, which other screens are moving to for these names. I will import it here and point the sendBroadcast call, both addAction calls and both equals checks in onReceive at its fields. The fields need the exact same string values as today. The action string is the real contract, and anything still sending the old literal, such as the push receiver that probably posts the counts, must keep working. ApplicationData.instance also has to be set before HomeActivity.onCreate and onNewIntent run, which I still need to confirm. The extras read in onReceive ("unreadNewsCount", "newOrdersCount") and the "type" extra stay as they are. That keeps the scope to action names.

A useful check is behavioral. After the switch, a NEW_ORDERS_COUNT or UNREAD_NEWS_COUNT broadcast should still update the badges, and onNewIntent should still make FinishedOrderFragment refetch its finished-orders list. I also need to search the project for any leftover literal copies of these action names, so no sender or receiver still uses a raw string.